The networking code checks for the "illegal login" error by comparing against the bare number 100019. The same check appears both where a failed token refresh is raised and where a request decides to refresh and retry. Other places in the app also use unexplained literal codes. These checks should read by meaning and share one definition.

In this file, refreshToken throws ApiException(100019, "非法登录") when the refresh response is not accepted. requestApiFlow compares parseException.errCode to 100019 to decide whether to call refreshToken once and retry the request. The two sites agree only because the same literal was typed twice. If one is edited and the other is not, the retry path quietly stops firing. I am taking the code from the existing API_ERROR definitions in the error package, as UNLAWFUL_LOGIN.code, and importing API_ERROR. I prefer that to a private constant in this file, since the error package is where codes are meant to live. Before relying on it, I still need to confirm that UNLAWFUL_LOGIN.code really equals 100019.

The message text, the retry-once rule and the behaviour of opening login without calling onError all stay the same. The comment above the check still names 100019, and that is fine as documentation. The same cleanup is happening in the observer's abnormal-account code and in the activities' all-files request code. A test should pin down two things: an exception carrying the UNLAWFUL_LOGIN code triggers exactly one refresh and one retry, and any other code goes straight to onError.